The digit-counter code in FastPlayVideoFragmentNew builds image views for the one, two and three-digit cases, but its local names say nothing about which place each view shows. Names like bg, bg1, bg2 and bg3 make it easy to mix up the tens and ones views or attach the wrong layout params. The companion FastPlayVideoFragment has the same problem with num1/num2/num3. The code should read by place value in both fragments, and the rendered digits must stay exactly the same.

Today the method splits num into digits and adds one ImageView per digit to linearLayout. Below 10 it adds a single view using numImgs[num]. Below 100 it adds the num / 10 view with no params, then the num % 10 view with params. Otherwise it adds three views for num / 100, num / 10 % 10 and num % 10, and the second and third get params. The views are called bg, bg1, bg2 and bg3. Those names suggest backgrounds, not digit positions, so a reader has to work out the arithmetic to know which view is which.

I only want to rename: digit in the single case, tens and ones in the two-digit case, and hundreds, tens and ones in the three-digit case. Every setBackgroundResource argument, the order of the addView calls and which calls pass params all stay as they are. I considered merging the branches into a loop over the digits. That would change the structure and the params handling, and it goes beyond a naming cleanup. FastPlayVideoFragment gets the same names for liandui_num, so the two copies line up.

The logic is untouched, so the edge cases behave as before. A num of 1000 or more would still index numImgs with num / 100, which could be out of range. Negative values would likewise index out of range. I am not changing either. A test should confirm that values like 7, 42 and 305 still produce one, two and three children in the same left-to-right order, with params only on the non-first views.